When SI is chosen for display, the junction's rating curve plot labels its axes in SI units. The values it draws are still the table's English values, so the labels and the plotted values disagree. The plot's axis labels should name the units the values are actually drawn in, which are those of the table (for example "Flow (cfs)" and "Stage (ft)"). That way users read the curve correctly.

AxisLabel.getText builds its text by replacing "%S" with the units of the first data set on the axis. Right now it picks the unit system as `system != 0 ? system : data.getUnitSystem()`. So whenever the plot has a display unit system, that system wins, even when the data says it was read in a known system and is drawn in it. The junction's rating curve holds English values that are plotted as read. When the display is switched to SI (system 2), the axes therefore say metres and cubic metres while the numbers are feet and cfs. I'll swap the priority: the data's own unit system comes first, and the plot's display system is used only for data of no known system. That keeps conversion-aware plots working where the data carries no system. I prefer this to converting values or patching just the rating panel, because the same mismatch hits every plot whose data has a fixed system.

This also changes the expectation in PlotDataSetsTest. After setDisplayUnitsSystem(2), the stage label now stays "Stage (ft)" and no longer reads "Stage (m)". I'll update it and note why. The getText comment needs rewording too. For the junction I'll add a test that sets the display system to 2 and fills a JRatingCurvePanel2 with a junction's rating curve. The test asserts that the plot carries "Flow (cfs)" and "Stage (ft)" labels, and it restores the previous display system in a finally block so other tests aren't affected. The class comment should mention the rating plot. Separately, PairedValuesExtPanel tables should show units in their headers, which I'll pin down with a composite-release header check.